Three defects in the analytics cube business object need fixing. When the cube cannot be loaded, node lookup only logs the failure and then crashes with an unclear null error. Trend tables break when a condition names a measure that no longer resolves. Saving a report's conditions stores every condition twice. Each case should behave predictably.

In the node-id lookup, a DataAccessException from getCube() is caught, logged at info level, and execution goes on with cube still null. The next cube.getDimension call then fails with a NullPointerException that hides the real cause. Rethrowing as an IllegalStateException that wraps the original exception keeps the log line and surfaces the real failure to the caller. Returning null instead was an option, but it would only push the null check onto every caller. In the trend-table column builder, getMeasureMetaByName can probably return null for a DIMENSION_MEASURE condition whose attribute does not match a known measure, and measure.getFieldName() then throws. Skipping that condition seems right, because its columns simply cannot be built.

When conditions are saved, the list is cleared, then addAll adds the new conditions, and then the loop calls addCondition for each one. So every condition ends up in the list twice. addCondition probably also sets the back-reference to the master, so I keep the loop and drop addAll. Tests should check that the master holds exactly as many conditions as were given, that an unknown measure adds no columns, and that a cube load failure raises IllegalStateException with the original as its cause.